Many editor activities handle the camera result in onActivityResult with a bare literal request code 10. That magic number is easy to get out of sync with whatever launches the camera. Each of these handlers should match the single shared camera request code that the photo utility already defines.

In MyReleaseHouseEditorActivity, onActivityResult switches on requestCode. The camera branch is `case 10`, and it calls setPhotoView() when the result is RESULT_OK. The same bare 10 appears in HouseModifyActivity, EditShopActivity, the old-goods and old-car screens, ResumeEditorActivity, EditPublicFacilityEdit, MyShopSetting and MyAlbumActivity. The camera launch probably lives in or near PhotoUtils, so the launcher and the receiver only agree by coincidence. I will replace the literal with PhotoUtils.GET_IMAGE_BY_CAMERA and import PhotoUtils.

A switch case label must be a compile-time constant, so that field has to be a static final int. I still need to confirm its value is 10, so behaviour stays the same. It also must not collide with the other request codes in the same switch, such as the photo-picker branch that calls mAddPhotoAdapter.addList. A test should launch the camera path and confirm that setPhotoView still runs on RESULT_OK.